This subtitle-related file imports shared helpers and theme classes from packages that no longer hold them. It should resolve against the consolidated locations the rest of the codebase now uses, so that the build compiles and everyone references one canonical class for each helper.

The file currently pulls AppContext, ColorUtil, and ToastUtil from app.util. It pulls SelectionUtils from app.util as well, and ThemeColors2 and ThemeManager from app.skin. SubtitleOpener and SubtitleCallback come from app.subtitle and app.video. Other files are being moved to common.AppContext, common.ColorUtil, common.ToastUtil, app.common.SelectionUtils, theme.ThemeColors2, and app.theme2.ThemeManager. The ThemeManager class itself now declares package app.theme2 and imports theme.ThemeColors2. So the old paths here probably no longer resolve, or they point at duplicates that should go away.

I only touch imports. ListUtils stays in app.util, consistent with other files. ActivityLauncher and GalleryPaths stay as they are. SubtitleOpener goes to gallery.subtitle and SubtitleCallback to app.subtitle, and both of those targets still need a look to confirm the classes really live there. No behaviour should change. The check is a clean compile, plus confirming that the subtitle flow still shows toasts and applies theme colours.